Booking a box has a few problems. When the user picks a time and then changes the date, the booking still uses the time worked out for the old date. Boxes that are split into compartments get booked like plain boxes, so the user never gets to choose a compartment. Also, when the BlueID mobile device is not yet set up, starting it can set off the same setup again and again. After the fix, a changed date should carry the chosen hour and minute over. Booking a box with compartments should lead on to compartment selection before anything is saved. The BlueID setup should run once.

Right now `btnBook` launches `bookBox(this@BookingActivity)`. The booking flow I want lives in the extension `bookOnStart()`. It builds `mBooking`, checks `isTimeFrameBookedForUser`, and then either writes to the "bookings" collection or, when `trainingOwned` is set, calls `openBoxVM.createToken` with `selectedTime` to `selectedTime + 3600000`. So the button should call `bookOnStart()`. I'll also add a branch there: when `mBox.sections` is not empty, it starts the compartment screen and passes along the booking, `trainingOwned`, the time window, `selectedDate`, the old hour and minute values, and the BlueID device id. That screen saves the booking, so this path writes nothing itself.

That hand-off depends on `selectedTime`, which points to the date bug. In the date picker handler I update `selectedDate` and the label, but `selectedTime` keeps whatever value it had from the last time selection. Both the token window and the compartment hand-off read `selectedTime`, so after a date change they would still be tied to the previous day. I'll recompute it in the same handler with `parseTimeFromHourAndMinute(hourOldValue, minuteOldValue)`. That helper probably builds the timestamp from the current `selectedDate`, so it has to run after `selectedDate = item`. I still need to check what it does when no time has been chosen yet and the old values are still their defaults.

The BlueID loop comes from the `blueIDMobileDevice` observer. When the device is not initialised, it calls `openBoxVM.initBlueID(this)`, and `initBlueID` sets the observed value again. That fires the same observer, which may call init again. I'll call `removeObservers(this)` just before `initBlueID`. I could instead add a guard flag, or check inside the view model whether init is already running. Removing the observer is the smallest fix, and it keeps the behaviour inside the activity that registered it. The cost is that this activity no longer reacts to later values. That is acceptable on this path, but I should make sure nothing else here relies on that observer staying attached.

Much of the rest is reshaping call sites. The Firestore callbacks become handler objects: `FetchUserSnapshotListener`, `FetchUserFailureListener`, `TimeFrameBookingsHandler` and `TimeFrameFetchFailureHandler`. The UI-thread helpers become runner objects invoked with `.run()`, or dialog helpers that no longer take the activity as an argument. Those are probably extensions on the activity now. One thing to double-check: the two fetch-box fallback paths name `FetchBookingForBoxLambdaRunner` and `FetchBookingForBoxRunner`. Both names must exist with the same constructor `(Thread, BookingActivity)`, or the build fails.

In the companion booking file, the `Booking` constructor now uses `startTime`, `endTime`, `bookingDate`, `isShared` and `otherUsers`, and the success and token callbacks become `BookingAddedHandler(this)` and `BookingResponseHandler(this)`. The model, the compartment screen and its DTO have to agree on those names. Anything else that constructs `Booking` by the old parameter names also needs updating.

Tests should cover several cases. Pick a time, then change the date, then book: the token window, or the window passed on to compartments, must start on the new date at the same hour and minute, and end 3600000 ms later. A box with sections should start the compartment screen and leave the "bookings" collection untouched. A box without sections and without training should write exactly one booking. An already booked time frame should only show the info dialog. Finally, an uninitialised BlueID device should trigger `initBlueID` only once.